The cataclysmed heart overlay never appears on screen. Its GUI post-render handler runs after each frame's HUD pass but draws nothing, so players affected by the effect see ordinary hearts. The custom hearts should be drawn over the HUD every frame, at the right size for the current window.

The class has a static `eventHandler` subscribed to `RenderGuiEvent.Post` at `EventPriority.HIGHEST`, but its body is empty, so the overlay is registered and then never called. `HUD_CATACLYSMED_HEARTS` is probably the `IGuiOverlay` that draws the hearts, judging by the `IGuiOverlay` import. The fix is for the handler to call its `render` method with the arguments it expects: the game's GUI instance, the event's pose stack and partial tick, and the window's scaled width and height. The overlay API wants a `ForgeGui`, and the client's gui field is typed more generally, so I cast it and import `ForgeGui`.

I use the post event and don't register a named overlay slot, since the handler already exists here. The cast only holds if the client's GUI really is a `ForgeGui`, which I still need to confirm. I also need to check that the overlay itself skips drawing when the effect is absent or the HUD is hidden, because this handler now runs on every frame. A test should show the hearts drawn once, in the right position, after the window is resized.